The part of ModifyDeviceFragment's form serialization that builds the key/value map from edit texts, labels, spinners, IP fields and date pickers wraps every widget value in an explicit `(Object)` cast before converting it to text. The casts add clutter and make the JSON-building loop harder to read and maintain. I'd like this loop cleaned up so each value is passed straight to the text conversion. The map keys, the values produced and the date formatting (including the empty-date case) must stay exactly as they are.

In createJSON, each widget branch puts an entry into the map: the tag converted with StringUtil.toText as the key, and StringUtil.toText of the widget's value (or key text, for the spinner) as the value. Every value argument is cast to Object first, even though the tag arguments right next to them are not. The date picker branch does this twice on one long line: it checks whether the converted value is empty, and if it isn't, appends " 00:00:00".

The risk in dropping the casts is overload resolution. If StringUtil has a toText overload that is more specific than toText(Object), such as a String or CharSequence version, then removing the cast could route these calls to that overload. That overload might treat null or blank input differently. I still need to check StringUtil's overloads and the return types of getValue and getKeyText on EditLabelText, LabelText, SpinnerSelectView4C, EditIPText and DatePickerView4C before going ahead. If only the Object version exists, or any more specific version behaves the same way, then removing the casts changes nothing. The tag calls already go through toText without a cast, so dropping it here matches that style. I'm not adding a typed helper, because the existing utility covers this.

Nothing else in the loop changes: not the branch order, not the nested ViewGroup recursion, not the keys. A test should fill a form with each widget type and check the resulting map. It should cover null and empty values, so that an empty date still produces "" and a non-empty date still gets the midnight suffix. It should also confirm that a spinner still produces both its key-tag entry and its value-tag entry.